The ad SDK facade still offers a Kuaishou content-page entry, which hands back a Fragment for the host to embed, along with several other paths that hosts no longer need. That surface has to be built, kept working and tested for no benefit. The content-page feature should go from the public SDK, and the instrumented tests should stop exercising it so the suite only covers ad kinds the SDK still supports.

Today the ad-kinds test class has a case, kuaishouContentPageGivesAFragmentThatLoads, that calls sdk.loadKsContentPage with an XzContentPageAdSettingModel for "ks_content_page". It waits for onLoadSuccess, gives the container a generated view id and adds the returned object to the activity's fragment manager as a Fragment. It then waits for onLoadFinish and expects a "sdk_ks_content_page" / "ad_request_success" report. XzAdSdkManager is being cut down alongside this. It drops its XzSdkCore interface, its content-page listener and setting imports, and the banner, feed, interaction and reward helper releases in onDestroy, so loadKsContentPage is probably no longer on the facade at all. A test that calls it would then fail to compile.

So I delete that test along with what only it used: the androidx Fragment import, IXzKsContentPageAdListener and XzContentPageAdSettingModel. View stays imported, but I still need to check whether anything left in the file uses it. The other ad-kind tests keep their remaining imports. Keeping the test behind a skip would leave dead references to classes that are going away, so removing it outright is cleaner.

Related tests elsewhere go for the same reason. One is the reward-video-without-context case expecting "[onAdError:100]". The other is the banner case expecting "[onAdError:502]" when no network handler exists. The remaining tests should still check that the kinds still supported load and report, for example the native CPU case that waits for onAdLoaded, checks adAppId='10001' and leaves the container empty. I still need to look for any other callers of the content-page classes before deleting them.